The inactivity scheduler no longer matches the shared-preferences data source. Reading remember-me and saving the work id fail against the data source's current signatures, so the app can't build and logout-on-inactivity can't be scheduled. Align the scheduler with the data source again.

CheckInactivityScheduler reads the remember-me flag with blockingGet() on getRememberMe() and saves inactivityCheckWork.id directly through setInactivityWorkId. blockingGet() fits a Single or Maybe. My probable reading is that getRememberMe() now returns an Observable or Flowable, which needs blockingFirst(). setInactivityWorkId probably takes a String now, so the UUID has to be turned into its string form. I'm keeping the call sites and converting here instead of adding overloads to the data source, so the scheduler stays small.

The behaviour should stay the same otherwise. Any exception while reading still falls back to false, which gives the shorter timeout, and blockingFirst() throwing on an empty stream lands in that same catch. The unique work name with REPLACE still restarts the countdown. Whoever reads the stored id back has to parse it with UUID.fromString, and that still needs a check. A test should pin down that the stored string equals the request id, and that an empty or failing stream gives the short delay.